On the fund conversion list screen, the tabs in R.id.tab_fund apparently do not lay out side by side, so a user cannot see or reach both conversion tabs properly. The two tabs should sit next to each other with real width, and a test should guard this.

Today the conversion test in TradeJobsTest opens FundConvertListActivity with a fund name and fund code. It checks that the pager R.id.vp_convert shows "示例平衡混合", then taps the first row's convert button and goes on to the confirm screen. Nothing checks the tab strip R.id.tab_fund. A broken layout, such as a first tab of zero width or a second tab drawn on top of the first, would go unnoticed. The fix for that layout probably lives in the tab layout resource or in the activity's tab setup, and both still need a look.

Once the fix is in, the test should read R.id.tab_fund as a ViewGroup. It should require the first child to have a width greater than 0 and the second child's left edge to be at or past the first child's right edge. That check covers both the collapsed-tab case and the overlap case, and it does not tie the test to exact pixel sizes.